In the yellow pages category list, tapping the blank last cell opens a merchant list anyway, when it should do nothing. Coupon lists and search suggestions have the same stray-tap problem on their trailing footer rows. Users should not be taken to an empty or wrong screen.

Today the yellow pages test only checks that the categories Food, Dentist and Education show, and that clicking the first one starts a merchant list with category_merchant_list set to 1. The adapter probably pads the grid with a trailing blank cell. The item click handler likely maps any position to a category and starts an activity for it. It does this even for the padding slot, where no category exists. So a tap on the blank cell produces an Intent with a bogus or out-of-range category.

I want the test to pin down that clicking the last adapter position, adapter count minus one, starts nothing, so nextStarted() returns null. Only then does it click position 0 and check that the real category still opens. The coupon list footer and the search suggestion footer get the same null check in their tests. The click listeners there probably need the same bounds guard. I prefer guarding the listener over changing the adapter count, because the blank cell keeps the layout filled.